Two screens decode asset photos into drawables with their own copies of the same logic: the photo viewer and the launcher grid's first-photo thumbnails. The copies have already drifted. The viewer prints the stack trace when an asset can't be read, and the launcher returns null without a trace. Both screens should load asset photos the same way, so fixes and failure handling land in one place.

Today PhotoViewerFragment's onCreateView opens the asset at ARG_PATH with try-with-resources, wraps BitmapFactory.decodeStream in a BitmapDrawable and sets it on the ImageView. On an IOException it prints the stack trace and leaves the image unset. MainActivity has a private loadFirstPhoto(int) that does the same decoding for the gallery's first file under GALLERY_FOLDERS. It swallows the IOException silently and returns null. I want one loader. It goes in PhotoViewerFragment as a package-private static loadPhoto(Resources, String). It takes Resources rather than relying on the fragment's state, so the activity's adapter can call it too. It returns the drawable, or null on failure, and logs the stack trace on failure.

Moving it into a separate utility class would also work. But the viewer is where photos are shown, and a static method there is the smallest step. MainActivity's onBindViewHolder then builds the path itself from GALLERY_PHOTO_FILES[position][0] and calls the shared loader. Its now-unused imports and loadFirstPhoto go away. In the fragment, passing null to setImageDrawable should behave like before and leave an empty image, though that's worth a quick look. A test should pin down that a missing asset path yields null without throwing, and that a valid path yields a BitmapDrawable.